When a plan word is opened from the vocabulary notebook, the code decides twice whether the word goes to its 已学 or 未学 list, once to pick the list and once to pick the launch type. Make it decide once, so the two cannot drift apart.

In the branch where type is 0 and entity is not null, the click handler reads entity.learned == 1 twice. The first check chooses between getLearnedByBookName and getUnlearnedByBookName. The second chooses the type, 0 or 2, passed to EnglishWordActivity.Launcher.startByType. The index comes from indexOfFirst on the chosen list. That index only means something if the launched type matches the list it was taken from. Today both checks agree, but if someone edits one of them, the position would point into the wrong list.

I'll compute the type once, as wordType, then pick the list from wordType and pass it to the launcher. Behaviour stays the same: learned == 1 gives type 0 with the learned list, and anything else gives type 2 with the unlearned list. The else branch does not change. A test could open a learned word and an unlearned word and check that each arrives with the matching type and its position in that list. indexOfFirst can still return -1 if the word is missing, and how the activity handles that probably still needs a look.